The Engine accessor that hands out the object holding sprite slots and display channels is still called a "camera controller". Effect code that tints, fades or offsets layer 3, or starts and stops waves on the group-2 sprite, reads as if it were moving a camera. The same goes for code that registers or clears sprites. The accessor should be named for what the object actually manages, and every caller should use that name. Nothing on screen should change: tints, fades, offsets, waves and matrices must behave exactly as they do now.

Throughout the effect player, every visual effect on the background layer goes through `Engine.getInstance().getCameraController()`. The scroll offset, the tint fades that negate accumulated channels, `blendTint`, `setFade`, `clearTint`, `saveTint` and `restoreTint` all fetch `getChannel(3)` from it. The wave fade-in and fade-out take `findSlotByCode(2).sprites[0]` from it and call `enableWave` or `stopWave`. Other classes use the same object the same way. `TileMapLayer` looks up layer data with `findSlotByCode` and reads `getConfig` and `getSpriteRemap`. `BattleScreen` calls `addSprite` and `clearSlot` for its background sprite and shakes channel 3 with `setOffset`.

The problem is the name, not the behaviour. Most of what callers ask of this object is sprite-slot and channel management. Only a few calls are camera-like: `getViewMatrix`, `getScale`, `getAngle` and `getIntensity`, used by `Renderer3` and `TileMapLayer`. So a reader of the tint and fade code is steered toward the camera when the work is really on a sprite layer. I'm renaming the accessor to `getSpriteManager()`, which matches the dominant use.

The code suggests two other routes. One is to split the view-matrix, angle, scale and intensity queries into a separate camera object and leave the sprite and channel methods behind. That is probably the cleaner end state, but it changes ownership of state and how the matrices are computed. It also touches the rendering math in `Renderer3`, where exact float comparisons such as the `floatToIntBits` check against the angle would be easy to disturb. The other route is to keep `getCameraController()` as an alias beside the new name. That leaves two spellings for the same thing, which is the confusion I want to remove. A straight rename that keeps the return type and all method calls unchanged carries no behavioural risk.

Every call site has to move together, or the build breaks. That covers the effect player, `TileMapLayer`, `Renderer3`, `BattleScreen`, and whatever other classes still reach the accessor. The method on `Engine` itself also has to be renamed. Callers reach the engine through both `Engine.getInstance()` and `Engine.instance()`, so the search has to cover both spellings. I won't assume every caller uses one of them. A few places hold the result in a local, such as the `TileMapLayer img` and `layer` variables or the `TileCursor cursor` lookups. Those only change the call that produces the value. It still needs a look whether anything refers to the old name indirectly, through reflection, string lookups or comments that describe the accessor.

There are no logic edge cases, because no argument, channel index, slot code or arithmetic changes. The tint signs, the `/ 32F` fade scaling, the `-16.0F` rest offset and the `step >= 32` and `wave_speed >= 32` end conditions all stay as they are.

For verification, a clean build plus a search showing no remaining `getCameraController` references is the main check. A behavioural test should pin down that driving the layer-3 effect commands still leaves channel 3 with the same tint, fade and offset values as before. It should also confirm that the wave commands still enable and then stop waves on the group-2 sprite's first renderer. A rendering smoke test of the background and tile map would confirm that the view matrix, scale and angle still feed `Renderer3` and `TileMapLayer` as they did.